The serializer for ColorInformation refers to the shared ColorSerializer through a field named `instance`, and that reference no longer lines up with how ColorSerializer exposes its singleton, `INSTANCE`. As a result this class is out of step with the serializer it depends on and will fail to build. It should use the name ColorSerializer actually provides, so that encoding, decoding, and the child-serializer list for the light and dark color schemes work again. Behavior must not change otherwise.

ColorInformationSerializer uses ColorSerializer in three places. In serialize it writes `value.light` at index 0 and then handles `value.dark`. In childSerializers it returns the serializer for light alongside its nullable wrapper for dark. In deserialize, index 0 decodes light, index 1 decodes a nullable dark, and any other index goes to `ErrorHandler.throwUnknownIndex`. Each of these reaches ColorSerializer through its static `instance` field. The singleton is exposed as `INSTANCE` (the usual object-singleton name), so every one of those references needs to be the uppercase one.

The fix is a rename at each use site. Keeping `instance` as an alias inside ColorSerializer would be worse, because it leaves two names for one object. The logic itself stays as it is: field indices 0 and 1, the `seenMask` bits 1 and 2, the `shouldEncodeElementDefault` path for dark, and the nullable wrapping in childSerializers. I need to catch every occurrence. Two of them are in deserialize, inline in the decode calls, and they are easy to overlook next to the local-variable uses elsewhere. Other serializers that reference ColorSerializer probably need the same rename, and I should search the project for remaining `ColorSerializer.instance` uses.

A test should round-trip a ColorInformation through this serializer twice: once with both light and dark set, and once with dark null. It should confirm that the decoded value equals the original and that childSerializers returns two entries, the second of them nullable. Compilation alone already shows the names resolve.